The generated binder factories depend on two interfaces from the yq0 package, e_2 and j_2. Their names are unclear and say nothing about their role as factory and provider contracts. That makes these classes hard to read, and it ties them to types other code would not recognize. The factories should instead implement dagger.internal.Factory and take dagger.internal.Provider for every injected dependency. Construction behaviour must stay the same, so these classes line up with the rest of the dependency graph.

DorneZoImageModuleBinderFactory currently implements e_2<DorneZoImageModuleBinder>. It holds two j_2 fields, moduleProvider and binderProvider, and its private constructor and static create method take the same j_2 types. Its get method calls newInstance with moduleProvider.get() and binderProvider.get(), so every call builds a new binder from fresh provider values. The problem is only the contract types. Nothing in the class depends on e_2 or j_2 beyond a get method, and dagger.internal.Factory and dagger.internal.Provider express that directly.

I'll swap the two imports and replace every use of e_2 and j_2 in the class declaration, fields, constructor and create signature. The generic arguments stay as they are, including the nested DataSourceBinder<DataSource, BaseContentItem>. I considered keeping yq0 and only adding adapters, but that leaves two parallel contracts. Changing the signatures matches what the sibling factories are getting: DorneZoImageModuleFactory, ModuleBinderFactory, ZalroRexBinderFactory, HomepageStateFactory and CheckoutPresenterFactory. Some of those use fully qualified names instead of imports, and both forms compile.

Callers of create now have to pass Provider instances. Wherever these factories are wired together, probably a component, the provider objects handed in need a look to make sure they implement dagger.internal.Provider rather than j_2. Otherwise the build breaks. A test should pin down that create accepts Provider stubs and that two get calls each pull from both providers again and return distinct binders. It should also confirm the values passed through newInstance are the ones the providers supplied.